Every catch block that rethrows a RuntimeException with a location tag such as "np.au(" goes through ErrorReporter.wrap. That name no longer matches what the helper does or where it now lives. All call sites, in UiConstants and across the client, need to use the renamed wrapper. Behaviour and tag strings stay as they are, so the code compiles and its intent reads clearly.

In UiConstants each method wraps its body in a try/catch for RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag). The tag is a short location string like "np.<init>(" + ')' or "np.lf(" + ')'. This happens in the constructor, which always throws an Error, and in au, avd and lf. The wrapping helper is being renamed to ExceptionWrapper.wrapException. Every caller has to follow, or the build breaks. The same pattern appears in ToggleState, ModelFactory, CommandHandlers, Actor, ClientConfig and others, so this is a mechanical sweep across many files.

I am keeping a plain rename rather than leaving a forwarding alias on the old class, so there is only one entry point. I change only the call target. The exception argument and the tag strings stay exactly the same, including the odd `+ ')'` concatenation and the StringBuilder forms elsewhere, so reported locations do not shift. Nothing is known to need a fresh import, but that is worth a quick check per package. A good check is a full compile with no leftover references to ErrorReporter.wrap. A test could also confirm that a thrown RuntimeException in, say, lf comes out wrapped with the "np.lf(" tag intact.